The instrumented test for the pass purchase flow opens the checkout dialog and pays, but never checks what the dialog shows. The auto-renewal prompt beside the unticked box should be asserted as well, so that a regression in that copy gets caught.

In ScreensShowTheirDataTest, the purchase scenario clicks check_out and waits with idleUntil until the PassPurchaseDialog fragment's view exists. It then clicks pay, waits for PassPurchaseSuccessDialog, and confirms through PassRepositoryImpl that the active pass id matches. The only thing it verifies about the checkout dialog is that it appears. The text in unchecked_renew_text, which tells the user to tick the box to turn on auto renewal, is never looked at, so a wording change or an empty binding would still pass.

I will add an assertion right after the idleUntil that reads checkout()'s unchecked_renew_text as a TextView and compares its text, converted with toString, to "Tick the box to activate your pass auto renewal". It has to sit before the pay click, because once payment runs the dialog may be dismissed and checkout() could return null. Comparing the exact string is intentional, because this test class exists to show that screens display their data. It is probably worth checking that the emulator locale matches that English copy.